AnimatedGifImageView carries a lot of noise that makes it hard to read and review. It has redundant casts: an (int[]) cast on an array clone that already has that type, and float casts on operands that Java would widen anyway. Its switch cases carry leftover numeric comments next to the named constants. A local variable has the same name as the method it is assigned from. The class should be tidied so it reads cleanly. Measuring, scaling and the decode fallback must keep exactly the same behaviour, so later work on the view starts from clearer code.

This is a readability cleanup with no change in behaviour. ScaleMode.values() casts the result of modes.clone() to int[]. Cloning an int[] already returns int[], so the cast does nothing. In onMeasure, scaleW and scaleH are computed as a float-cast maximum divided by a float-cast width or height. Once one operand is float, Java promotes the other, so only the cast on the numerator matters. The same holds for the scaled size: width times this.scaleX is already a float expression before the int cast. I keep the cast on the numerator and the outer (int) truncation, and drop the rest. The arithmetic and the rounding stay identical.

The switch cases on ScaleMode.FIT, STRETCH and ORIGINAL carry comments with numeric values. Those comments repeat what the constants define and could drift out of step with them, so I remove them. The case labels still need to be compile-time constants, which they must already be, because the switch compiles. In the decode fallback, the local called readStream has the same name as the readStream method it is assigned from. I rename it to bytes so the call and the variable read as different things. It is still passed to Movie.decodeByteArray with offset 0 and its full length.

Nothing else needs to change. The fallback still reads from the same gifStream. The default branch is still absent, so an unknown mode keeps the previous scale, which matches the existing comment. A test should measure a movie of known size under FIT, STRETCH and ORIGINAL with exact specs. It should check that the measured dimensions and truncation match what the view reported before, including the comment's example of a 200x100 movie at FIT factor 1.5 measuring 300x150.